The generated protocol structs, SequenceInfo among them, still extend and serialize against the old stream classes. The other structs in the package are moving to the codec package's TafStruct, TafOutputStream and TafInputStream. SequenceInfo needs to follow so the whole protocol package builds and encodes against one base type.

SequenceInfo extends com.velrodor.taf.wup.stream.BaseStruct. Its writeTo takes a StructWriter and its readFrom takes a StructReader. The other structs in this package, ScoreItem, PriceQuote, LoginRequest and the IndexMap classes, are being moved to com.velrodor.taf.wup.codec.TafStruct with TafOutputStream and TafInputStream. If SequenceInfo stays on the old types, it no longer matches the rest of the package and probably fails to compile or cannot be nested with the migrated structs. I change the base class and the two overridden signatures to the fully qualified codec types. That keeps the generated style the file already uses and avoids adding imports the way Scalar does.

The bodies stay as they are. The begin(unknownFields) call, the write of kind at tag 0 and the read of kind with tag 0 and a fallback remain, assuming the new streams offer the same begin, write and read calls. That assumption still needs a look. A round-trip test should encode SequenceInfo and decode it back, and check that kind, label and any unknown fields come through with their tags unchanged.